The delivery details section of the birth report form no longer builds against the current design-system components and project packages. It still refers to the old component names and parameters, the old enum and app packages, and an old collections library. There is also a visible bug: the hospital name field shows the model's error message instead of the hospital name. I want the section to compile with the current libraries and behave as before: the same fields, required and optional marks, and show/hide rules. The hospital field should display the hospital name.

The composable lays out the delivery form: location, the state and hospital pair, an outside-US block, provider type and name, admitted and discharged days, duration, weight, epidural, birth story and a complications link. Right now it is written against a vocabulary that no longer exists. It imports the brand colours and the dropdown and link components under aliases of old names. It takes the birth enums and R from a pregnancy package and the persistent lists from an app package. It also calls component parameters such as value, markRequired, onItemChangedListener, label on text fields, trailingIcon and hintText. None of that resolves any more, so the section does not build.

The root cause is drift between this file and the libraries it uses. I am not going to add shims or aliases. I will call the current API under its real names: BrandColors, DropdownMenuField and TextLinkButton imported directly. DropdownItem takes text, and dropdowns take selectedText, isRequiredField and onValueChange. Text fields take placeholder, isOptionalField, leadingIcon and helperText, and dropdownIcon takes onClick. The enums come from the cyvalor model package, and the immutable lists from kotlinx.collections.immutable. Aliasing would only hide the mismatch and leave the next reader guessing which name is real. The dropdown callbacks now appear to be typed, so the casts like it as Int and it as Boolean go. Enum lookup moves from parse to fromValue. The state dropdown lambda declares its String parameter explicitly. Section labels go through labelText, and the hour and minute labels through toLabel, which is probably the current way to style them. I will check what each one renders.

Two spots are logic, not renaming. HospitalNameField is fed model.errorMessage, which is plainly wrong, and should get model.hospitalName. The AnimatedVisibility conditions ask isSelected() on the state and outside-US items. The intent is whether those blocks should be shown, which QuestionItemState appears to expose as isVisible. Those items are created with a second constructor argument of false, probably their initial visibility. updateStateVisibility after a location change is what flips it.

StateField needs care. It resolves its selection from the item's raw value each time it enters composition, because the AnimatedVisibility drops it when hidden. I am switching from getPayload to rawValue and dropping the setPayload call in the change handler. That is only correct if assigning state.value keeps rawValue in step. Otherwise a user who picks a state, hides the block and shows it again falls back to the old selection or to "not selected". I need to confirm that in QuestionItemState before relying on it. The weight field still throws from first() if the value is neither -1 nor inside the list's range, and the comment there stays true. The -1 sentinel for hours and minutes still shows "not selected".

Other files move with this. The function loses internal. The DeliveryDetails model class is still internal, and its fields are now typed as plain Int?, Boolean? and String?. This file still reads location.value?.stringRes and assigns enum values and DropdownItems to those fields. I have to reconcile the model's visibility and field types with how this composable uses them, or it still will not compile. The fragment and view model are being updated in parallel and need a check that they pass the model in the shape expected here.

Tests should pin down several things. The hospital field shows hospitalName. The state and hospital block appears and disappears with the location choice, and the outside-US block follows its own visibility flag. Choosing a location or provider stores the enum obtained through fromValue. A chosen state survives a hide and show cycle. Hours and minutes at -1 render "not selected". Required and optional marks appear on the same fields as before.